MyCurriculumTitleView3 no longer compiles. The first-line width calculation passes `subtractPxLength` to `DisplayUtil.dp2px` with the wrong type. The view should build again and keep the same result: the dp deduction is applied to the first line's width before the curriculum name is split.

The first-line width is computed as `sCurriculumName1Width` minus `DisplayUtil.dp2px(BaseApplication.getApplication(), subtractPxLength)`. That result is turned into a Float and passed to `StringUtil.autoSplitText`. The related fixes elsewhere pass float literals such as `128f` and `2f` into `dp2px` and call `.toFloat()` on what it returns. So `dp2px` probably takes a Float dp value and returns an Int. `subtractPxLength` is probably an Int, and that mismatch is what breaks the build here. I'll convert the argument with `.toFloat()` at the call site. Adding an Int overload to `DisplayUtil` or changing the parameter's type would reach further than this one call needs.

Whole-number dp values convert to Float exactly, so the result is unchanged. The deduction still applies only to the first line, and it still never writes back to the stored width, so repeated calls don't accumulate. A test should pin the documented example: width 300 px, density 2 and the default of 30 give 240 px.